The long-sticker design change dialog leaks resources. The image loader it uses keeps its own memory cache and worker threads alive after the dialog closes, and the stream opened to read the local config.asp file is never closed, even when parsing fails. Repeatedly opening the dialog should not pile up memory, threads or file handles.

The dialog keeps a `picasso` field built with its own `LruCache`. Nothing ties that instance to the dialog's lifetime, so its cache and executor probably outlive every dismissal. I still need to check where the field is assigned today and remove that path so there is only one owner. I'll tie it to the dialog's `onStart`/`onStop`: build it lazily in `onStart` if it is null, and in `onStop` call `shutdown()` and null the field. Nulling matters because a dialog can be shown again, and a shut-down Picasso can't be reused. I'll also check that any image loading happens after `onStart`, so it never sees a null or shut-down instance.

When config.asp is read, the `FileInputStream` is handed to `docBuilder.parse` and then dropped. I'll wrap the factory, builder and parse in a try/finally that closes `fi`. That way the stream is released whether parsing succeeds or throws, and the outer catch still handles the error as before. If the constructor itself throws, there is nothing to close. Tests should check three things: dismissing shuts the loader down, reopening builds a fresh one, and the stream is closed when parsing throws.